ChallengeClickHandler's constructor takes parameters named function1, challengeItem and i. Its invoke cases also store the challenge id in throwaway locals before passing it on. This makes a small class harder to read than it should be. The parameters should carry meaningful names, the same as the fields they fill, and the click dispatch should read directly. Behaviour must stay exactly the same.

Today the constructor takes function1, challengeItem and i and copies them into variant, onChallengeClick and challenge. invoke switches on variant. Case 0 and the default case do the same thing: each reads challenge.getId() into a local, id or id2, hands it to onChallengeClick, and returns Unit.INSTANCE. The opaque parameter names and the redundant locals are the whole problem. The same cleanup is happening across sibling handlers such as CartCountRefreshConsumer and ButtonActionHandler, so I keep to the same style here.

I rename the constructor parameters to match their fields and pass getId() straight into invoke. I could collapse the two identical switch branches into one, and the code seems to invite that. I keep both, though, so the dispatch on variant keeps its present shape and behaviour, and this stays a pure rename. The constructor's parameter order and the field names stay as they are, so callers should be unaffected, though that is probably worth a quick look. A test should check that for variant 0 and for any other variant, invoke calls onChallengeClick once with the challenge's id and returns Unit.INSTANCE.